The test helper that opens "Go to date" on the month view only works when the app runs in English. It finds commands and screens by their English labels. Tests that switch to another language cannot reach a given date, so per-language checks of the month view break. Jumping to a date should work in any language.

Right now goTo finds the "Go to date" command on app.CAN17 by its label. It waits for a screen titled "Date" of type Form, then triggers "View" on app.EnterGoTODate by label. In French or Arabic those labels and titles differ, so the lookup fails. The app already keeps the Command objects as fields, app.gotoDate and app.ViewCommand. So I will fire those directly, and wait until app.display.getCurrent() is app.EnterGoTODate rather than matching a title. This is the same kind of identity check the helper probably uses elsewhere through await and Check.

Setting the date through app.GoToEnterD and waiting for the Draw_CANVAS17 canvas stays the same. That canvas is matched by class with a null title, so it is already independent of language. I should confirm that app.gotoDate and app.ViewCommand are the commands actually attached in every language branch, and not rebuilt under other names. A test should call goTo after switching to French and to Arabic, and assert that the month view shows the requested date. That is also where the row and gregorian-label fixes being made alongside this can be checked.